In the e-wallet coupon list, the QR/barcode image on a coupon card sometimes disappears and never comes back. When the image is slow to load, or a row is scrolled off and reused for another coupon, the card can end up with its barcode hidden even after an image arrives. It can also have another coupon's pending check hide it. Users then cannot scan their coupon. The barcode on each card should show whenever its image, from either source, loads. It should stay hidden only when loading has truly failed for that coupon.

Right now the binding code loads url_str_scansecond into img_barcodeimage_ce with Picasso. On error it falls back to url_str_scansecond_siteconfig without any callback. It also posts a delayed Runnable that sets the view to GONE if getDrawable() is still null. Nothing ever sets the view back to VISIBLE. So once a slow load trips that check, the view stays GONE, even if the fallback image arrives later. The same holds when a recycled holder is bound to a new coupon. The delayed Runnable also holds the holder, not the coupon. If the row is rebound before it fires, it checks and hides a view that now belongs to another item.

I plan to make visibility follow the load. The view is set VISIBLE at the start of each bind, and again in onSuccess of the primary load and of the fallback load, which now gets its own Callback. I also tag the view with url_str_scansecond at bind time. The delayed Runnable returns early if the tag no longer matches, so a stale check cannot hide a rebound row. Cancelling the posted Runnable when the row is rebound would also work, but the Handler is created fresh inside the callback, so a tag guard is simpler. The fallback's onError stays empty, which leaves the decision to hide with the delayed check.

A test should cover three cases. A fallback image that arrives after the delay must make the barcode visible. A rebound row must not be hidden by the earlier coupon's delayed check. When both loads fail for the current coupon, the view must still go GONE.